The NBT save and load overrides in the tile entities, here the interface tile, still use the generated parameter name `par1nbtTagCompound`. It is long, and it hides what is being written and read on every line. We want a short, readable parameter name used the same way across these tiles, with the saved data and its keys left unchanged.

In this tile, `b(bq)` writes the crafting and export inventories under "cr" and "ex" plus an empty "mr" tag. `a(bq)` reads "cr" and "ex" back. Both repeat `par1nbtTagCompound` on almost every line, so the keys are hard to see at a glance. I will rename the parameter to `nbt` in both methods. That is a local rename of a parameter, so callers and overriding signatures are unaffected. I considered also renaming the unclear `a`/`b` method names, but those are overrides of the parent's methods and must keep their names.

The same rename goes into the storage monitor, storage bus, output cable and level emitter tiles so they all read alike. The keys, the call order and the existing comment about "mr" never being read stay exactly as they are. A test should round-trip a tile through `b` and then `a` and confirm that Crafting and Exports come back the same as before. Existing saved worlds should load without change.